The native ad loading code in LanguageActivity, and the same logic in several other activities, refers to ad-library classes and members by short, meaningless names: the adapter creator type, the flag type, the feature-switch holder, the flag registry with its init method and its background-load flag. Anyone reading the path that decides whether an ad request goes to a background executor or runs on the calling thread has to guess what each piece is. The references should use descriptive names that say what each piece does. The behavior and the branching must stay exactly as they are.

Today the loader in LanguageActivity builds an adapter creator of type ok and passes it into AdLoaderTask. Before sending the request it calls yd_2.a on the loader context. It then checks xe.c.l(). If that is true, it reads the flag yd_2.q9, held in a ud_2 variable, through ClientSettings.instance.flagReader. If both are true, it hands the request to AdExecutors.background and returns. Otherwise it sends the request on the calling thread. The logic is fine. The names make it hard to follow, and the comments have to carry all the meaning. I want the code to read as what it is: an adapter creator, an init call on the flag registry, a background-loading feature switch, and a background-load flag.

The fix is a rename, not a wrapper. I considered adding a helper in this activity that hides the two-flag check. But MainActivity, SaveActivity, FolderGetVideoActivity and SearchActivity each inline the same sequence, and a local helper would still call the cryptic members underneath. So the referenced types and members themselves get descriptive names. Each call site then swaps in the new identifiers and changes nothing else.

The ordering must stay intact. AdFlags.initialize runs before the flag read, as the MainActivity comment notes, since the lookup reads ClientSettings. The two checks stay in the same order, and LanguageActivity's early return stays where it is. Other call sites in the project probably use these classes too and will need the same update, or the build breaks. A test should pin down two cases. With both flags on, the request is posted to the background executor. With either flag off, loadAd runs on the current thread. Both should behave exactly as before the rename.